The alternative map flyout class is named `LocationFlyout2`, which says nothing about its purpose and is easy to confuse with `LocationFlyout`. Rename it so the name reflects that it is the mobility-map variant, keeping its behaviour and every call site working.

Today `MapActionListener` shows a `LocationFlyout2` when a polyline is selected and `screen.mapComponent.useAlternativeFlyout()` returns true. It passes the journey, the screen and `alternativeFlyoutListener`. Otherwise it falls back to `LocationFlyout` with `flyoutListener`. The numeric suffix hides the fact that this class is the alternative flyout. I'm renaming the class to `MobilityMapLocationFlyout` rather than keeping the old name or adding an alias subclass. A plain rename leaves only one name in use, and nothing but the name changes.

The class and its constructor get the new name, and the constructor signature stays the same. Every reference must follow: the import and constructor call here, the same branch in `LookupResultRunnable`, and the `owner` field and constructor parameter of `LocationFlyoutViewModel`. I'd still grep for any other references, such as reflection, layouts or docs. The build is the main check. A test could confirm that selecting a polyline with the alternative flyout enabled still shows this flyout type.